BattleScreen's key handling compares the pressed key against bare integers such as 48, 49, 51, 53, 55, 57 and 42. A reader has to know the ASCII-based MIDP key codes to tell that these are the number-pad keys and the star key. That makes the battle input logic and the debug menu hard to read and easy to break. The checks should name the keypad keys they mean, and in-game behaviour must stay exactly the same: the same keys trigger the same actions on every screen.

Right now the battle screen's key dispatch tests pressedKey, or the local key argument, against raw numbers. On screenId 98, only 48 restores owner.resumeScreenId, calls setLevel(0) and resumes owner.musicPlayer.savedTrack. In case 51, 48 ends the encounter and returns to the map. The common reset at the end of the handler clears GameCanvas.keyPending for -6, 53, -5 and -7. The debug menu switches on 48, 49, 51, 53, 55 and 57 to pick pages or toggle flags, and it leaves on -7 or 42. Page 5 sets an event flag on 49 and clears it on 51. Other pages confirm on the select key or 48, and page 3 uses 48 to add an amount to every entry. These numbers are the MIDP digit codes '0', '1', '3', '5', '7', '9' and '*'. Nothing in the code says so, and a line like "case 51" in the key handler reads like another screenId case.

The need is readability, not a behaviour fix. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and they hold exactly these values. Using them makes each check say which physical key it means. The file already imports Graphics and Image from javax.microedition.lcdui, so importing Canvas from the same package fits.

One alternative is a set of private constants in BattleScreen or GameCanvas. That duplicates what the platform already gives and invites drift. Another is to route these checks through helpers like isSelectKey and isLeftRightKey. That would change which keys count, which is not wanted. I leave the negative codes -5, -6 and -7 as they are. They are device-specific soft-key and fire codes, not Canvas constants, and replacing them would need a separate decision.

The main edge case is the debug switch. The case labels must stay compile-time constants. Canvas.KEY_NUMx are public static final ints, so they work as case labels. None of the values collide with labels in the same switch, since they equal the old numbers one for one. I also have to be careful that "case 51" in the main key handler is a screen state, not a key. That label and similar screen-number cases stay numeric. Only comparisons against the key value change. The comment above screenId 98 still says "key 48", and so does the page 3 comment. They stay accurate, though I might update them later.

Nothing else should need to change, because the compiled values are identical. Still, it is worth a quick search of the rest of the file, and probably GameCanvas, for other bare digit key comparisons to keep the style consistent.

A test should drive handleKey-style input with each key code and check that the same transitions happen as before. On screen 98, KEY_NUM0 resumes and any other key is only swallowed. In state 51, KEY_NUM0 returns to the map. KEY_NUM5 clears keyPending. In the debug menu, each digit selects the same page, sets progressData[3], toggles noEncounterMode or sets switches[5]. KEY_STAR exits and resets debugPage to -1. On page 3, KEY_NUM0 still applies addItemCount across all entries.